The date-conversion code in MyService, like the same code in the calendar, reminders and grid adapter classes, carries locals that are written and never read. Examples are cursor columns that get fetched and ignored, a spare loop counter, and "d-m-y" strings that get built and thrown away. They raise unused-variable warnings and make the Hijri/Gregorian logic harder to follow. The service should do exactly what it does now, just without the dead values.

In MyService, the loop over dba.selectAll1() reads "id" and "status" into cid and csync. Neither is used again. Only cdate1 and cdate2 feed the substring(4, 10) comparison. The Gregorian-to-Hijri conversion declares i3, but only i1 and i2 are needed. Both conversion routines end by building a check1 string in "d-m-y" form that nothing reads. The value that matters is assembled afterwards from str1, str2 and str3 with zero padding. Each of these is a dead store, so deleting them is the simplest fix. Suppressing the warnings would be the other route, but that would leave the noise in place.

The getColumnIndex and getString calls have no side effects on the cursor, so dropping the two reads doesn't change iteration. I still need to confirm that no later code in the loop refers to cid or csync, that i3 isn't assigned anywhere further down, and that check1 isn't referenced after the padding block; otherwise the build breaks. The same cleanup applies to the sibling classes (ActivityCalendar, ActivityReminders, ActivityReminders2, GridListAdapter) so that all the conversions stay consistent. A test should pin down that both conversions in MyService return the same zero-padded "yyyy-MM-dd" strings for a few known dates as before, including a year that pads from three digits. It should also check that the reminder loop still matches the same rows.